The chat screen is broken in three ways. Coming back to the chat fragment kills the whole app. When a voice message fails to send because of a network error, the message still appears in the chat and in local history as if it went out, and voice recording stays locked afterwards. After picking a photo to crop, the source bitmap is never released. Resuming should be harmless, a failed voice send should leave no trace, and the bitmap should be freed.

onResumeState calls super and then System.exit(0), which ends the process every time the fragment resumes. There is no reason to keep it, so I'm deleting the call and leaving only the super call. In the voice send path, the code currently calls addLocationRecord and appends a GiftMessage plus entries to statusList and sendStatusList before it builds the JSON and tries to send. If that attempt throws, the catch block shows the "网络不好，请稍后再试！" toast and returns, but the record and the list entries are already in place. I'm moving the history save and the three list additions after the try/catch, so they only run when the send goes through, just before chatAdapter.notifyDataSetChanged(). I'm also resetting recordingVoice to false in the catch before the return. Otherwise the early exit leaves the flag set, which probably blocks the next recording. The three lists have to grow together, because the adapter probably indexes them in parallel.

In the crop launch code, the check is inverted. It recycles only when bitmap.isRecycled() is already true, so a live bitmap is never freed. Negating the condition fixes it. A test should check four things: a resume leaves the app running; a send that throws adds nothing to messageList, statusList, sendStatusList or history and clears recordingVoice; a successful send adds one entry to each; and the bitmap is recycled after startActivityForResult.